ResultActivityTest sizes and lays out the activity's root view by hand, using hard-coded width and height values inline. That same screen-layout step is probably needed in other UI tests. We want a single shared way to lay out a test activity's content at the standard test screen size, so the dimensions stay consistent across tests and are not duplicated in each test file.

Right now the helper in ResultActivityTest waits until textView_results_favouiteTitle has non-empty text. It then takes android.R.id.content and calls measure with EXACTLY specs of 480 by 1600, followed by layout(0, 0, 480, 1600). This works, but the numbers are magic values buried in one test. If other tests copy this block, the sizes will drift apart. The project appears to have a Screens class in com.mm.dogidentifier.feed that can take a view and lay it out. I'm assuming it applies the same measure-and-layout step, but I still need to check that it uses the same dimensions, so existing assertions about visible or positioned views keep their behaviour.

The change is to call Screens.layout on the content view instead of repeating the measure and layout calls. After that, the android.view.View import is no longer used and should be dropped. I'm not inlining a local constant here because the point is to share one definition across tests. The tests in ResultActivityTest should keep passing unchanged. That confirms the root view still ends up laid out at a size where the result views are measured and visible.